InputView offers two overlapping ways to open the input page, showInputPage and showAiInput, and pages call whichever they happened to pick. The input text is also read through a property in some places. Pages should open input, and read the current text, through one consistent InputView API so callers don't drift apart.

In this file, AiReplyTypePage opens input in two places, both through showInputPage. One is the edit-again path, which builds InputType.EditAgain with the category placeholder or viewModel.externalPlaceholder. The other is the return path, which maps a null inputType to InputType.Default and puts the placeholder on listed subtypes such as Optimize. Other pages open the same page through showAiInput instead. Both names open the input page with a type and a starting text, so keeping two entry points only invites divergence. I'm settling on a single showInput(type, text). Reading the pending text also becomes a method call, getCurrentInputText().

The change here is only the name at these call sites. The InputType values and the text passed along stay the same, so the null-to-Default mapping and the placeholder substitution stay as they are. Other callers need the same rename, such as AIOptimizeMainPage and AiBetterMainView. So do readers of currentInputText, such as AiReplyDetailView. I still need to look for any other users of the old names. A test should check that each path reaches showInput with the expected type and text, including the null inputType case.